The image grid adapter is still indented with four spaces, while the surrounding source files are being switched to tab indentation. Reformat it to tabs so the code base reads consistently and later diffs are not cluttered with whitespace noise. Behaviour must stay exactly the same.

The adapter has two constructors. The no-argument one delegates to the layout-taking one with R.layout.item_image. Its convert opens each asset path through getContext().getAssets(), decodes the stream with BitmapFactory into R.id.image, and rethrows any IOException as an IllegalStateException. None of that is wrong. The only problem is the four-space indentation, which clashes with the tabs I'm moving the other files to, such as ImageListProvider, GifCompressor and FileUtils.

I'll change only leading whitespace here and leave the logic alone. I'll keep the try-with-resources, the exception wrapping and both constructors. ImgDetailActivity builds the adapter with R.layout.item_page, so those signatures must stay as they are. No test asserts formatting. What matters is that the class still compiles and behaves the same: the grid shows the bundled images, and the detail pager still reuses this adapter with its own layout. A whitespace-insensitive comparison of the file before and after should come out empty.